The PDF common-template grid has no test for a multi-column layout whose number of entries does not fill the last row. With two columns and three entries, the final row should hold just one label/value pair and be closed properly. A regression here would quietly produce broken table markup in generated reports.

PdfManagerTest only covers producing a real PDF and reading its text back with PdfReader and PdfTextExtractor. Nothing checks the HTML that renderCommonTemplate builds when entries are laid out across several columns. The risky case is an odd count: the last row either stays unclosed, gets padded with empty cells, or ends with the wrong markup. I can test the string directly, without going through a file, by calling new PdfManager<Object>().renderCommonTemplate with a list of TemplateConfig entries, the locale "en" and 2 columns. I am probably right that the third argument is the column count, but I should confirm that against the method signature.

I use three entries built on ReportPropertyEnum.MIN, MAX and BASIC, each with a "{0}" pattern and a single value. I assert that the output ends with one header cell and one data cell closing the row: "<tr><th width='25%'>Basic</th><td width='25%'>5</td></tr>". This pins down several things at once. The label comes from the enum localised for "en". The per-cell width is 25% for two columns. There are no filler cells, and the row closes right after the lone pair. Checking only the tail of the string with endsWith keeps the test focused on the trailing half row and leaves the earlier rows free. Passing html as the assertion message makes a failure show the actual markup.